Our Robolectric tests have to advance the main looper clock by hand inside their settle predicates, with hard-coded sleeps such as idle(200), idle(300) and idle(500). Otherwise timed app behaviour like ad loads and skip buttons never comes due while background work runs. This hand-tuning is brittle. The settle helper should keep the app's own timers moving in step with real time, so tests can just state the condition they are waiting for.

Today settle only calls idle() with zero millis each loop and sleeps 20 ms of real time. The main looper's clock never moves. Any delayed message the app posts, such as an ad timeout, a countdown, or a delayed view showing up, stays frozen. That is why predicates like `idle(300); skip().isNotEmpty()` exist: they fake clock progress inside the condition. The amounts are guesses, and they differ from test to test. I'll make settle track the real time elapsed since the last pass and call idle with that delta. The looper clock then advances at the pace of the background work it is racing against, without running far ahead of it.

Because of that, the idle calls inside the predicates go away in PhotoFeaturesTest, MainActivityTest and SplashActivityTest. The `{ idle(500); false }, 3000` wait becomes a plain settle with timeoutMillis = 3000. The tests should still see the toast, the ad content and the start button. A timeout with no predicate should now also let scheduled work fire.